If the economy deposit fails during /exptrade, for example because no economy is available, the player's experience has already been wiped and rebuilt, so they lose EXP and get nothing back. A trade should leave experience untouched when payment fails. The handled command should also report success to the server.

Right now the trade branch computes the money from the amount times exrate and the remaining total experience. It then clears level and bar and calls giveExp with the remainder, and only after that calls economy.depositPlayer. If economy is null or the deposit throws, the experience reduction has already happened and the money never arrives. I'll move the deposit ahead of the setTotalExperience, setLevel, setExp and giveExp sequence. An exception then aborts before any experience is touched. I'm not wrapping the deposit in a try/catch. Letting it propagate is enough to keep player state consistent, and the surrounding handling may deal with it.

Separately, when the command name matches, control falls through to return false even after a trade or the usage message. That probably makes the server treat the command as unhandled. I'll return true at the end of that branch. The test should null out ExpTrade.economy, attempt a trade expecting the NullPointerException, and then assert the player's experience state is unchanged.